In the share-result code inside onCreate, the text that is copied to the clipboard and used for the email is kept in a local variable named goodin. The name is cryptic and says nothing about what the string holds. It should be renamed to a name that describes the assembled result message. Behaviour must stay exactly the same: the same text goes to the clipboard on every Android version.

The code assembles one string from several resource strings: gooddecision, besttriple, bestalternative and defende_email. It combines them with th, kriterienh, alternativenh and url, separated by spaces and newlines. That string goes to the clipboard in two ways. On HONEYCOMB and later it goes through android.content.ClipboardManager with ClipData.newPlainText. On older versions it goes through the text ClipboardManager's setText. The variable is called goodin, which tells a reader nothing. I'm renaming it resultText, because it is the full decision-result message.

This is a pure rename. The concatenation stays identical, including the empty clip label. I only need to update the declaration and the two uses in the version branches. I should still check later in onCreate, around the email-intent setup, whether goodin is used again, for example as the mail body. If it is, that use must be renamed too or the file won't compile. The other cryptic names like th, kriterienh and alternativenh are left alone to keep this step small. No new behaviour needs testing. A check that the clipboard text is unchanged on both branches is enough, and a successful compile confirms that no reference to goodin remains.